The lesson detail screens each hard-code the server address in many places: image and avatar paths, the video address, the share link, and every API call (lesson detail, comments, collect and uncollect, collection status, order creation, encrypted video token). Worse, the screens do not agree on which host they point at, so the same feature talks to different servers depending on which screen a user opens. The app should get its base address and endpoint addresses from one shared place, so every screen reaches the same server and a host change needs only one edit.

Right now this activity builds every server address from a literal. Relative image paths in `figure` and `user_info.headimg` get a host string prepended when they do not contain "http". The video address from `video_figure` is built the same way. The share link is the host plus "/index.html#/course/detail?id=" plus the guid. The worker threads post to full literal URLs for lessonDetail, lessonComment, collect, delCollection, isCollection and createOrder. The sibling activities do the same thing, but their literals name different hosts from this one and from each other.

That is the real problem, not just untidiness. A lesson opened through one detail screen loads from one server, and the same lesson opened through another screen loads from a different one. Share links made by different screens also point at different sites. Nobody can change the server without hunting down every copy, and the copies have already drifted apart.

I'll route everything through the app's `Constants` class in `com.edu.ljl.kt.app`. It gets `URL` for the bare base and one named constant per endpoint: `GET_LESSON_DETAIL_URL`, `LESSON_COMMENT_URL`, `ADD_COLLECT_URL`, `DELETE_COLLECT_URL`, `IS_COLLECTION_URL`, `CREATE_ORDER_URL`, plus `GET_ENCRYPT_TOKEN_URL` for the third activity. I still need to check what that class already holds and add whatever is missing. Each endpoint constant has to carry exactly the query string the literal had, for example "?p=users&a=delCollection". The code suggests another route: keep only the base and concatenate "/appApi/?p=…&a=…" at each call site. I'm not doing that, because it leaves the same path fragments copied across several activities, which is the kind of duplication that let the hosts drift. Named endpoints also make it easy to search for callers.

Some edge cases depend on the shape of `URL`. The share link appends "/index.html…" to it, and relative media paths are appended to it directly. So `URL` must not end with a slash, or the share link gets a double slash. The media paths probably start with "/" already, since the old literals had no trailing slash, but that is an inference. The "contains http" test on `figure`, `headimg` and `video_figure` stays as it is, so absolute URLs coming back from the server still pass through untouched. I'm also knowingly changing behaviour for screens whose hard-coded host differs from whatever `URL` ends up being. That unification is the goal, but it should be confirmed that the chosen host serves every endpoint these screens call, including the netease token endpoint.

Each activity file gets the `Constants` import and its literals replaced. The other detail activities and any remaining callers still need a sweep, since more files carry the same pattern. Anything else in this file still holding a literal host, such as the is-buy call, should be checked too.

A test should pin down the composed strings. Each endpoint constant should equal `URL` plus the expected appApi path and query, with the exact p/a/m parameters the old literals used. `URL` should have no trailing slash. Building the share address from a sample guid should give the base followed by "/index.html#/course/detail?id=" and the guid. A relative figure path should resolve against `URL`, while one containing "http" should be left unchanged.